In the test where a long-pressed tab is selected and the selection closes, the JVM's default uncaught-exception handler is replaced for almost the whole test. It stays in place through setting up the app, the tap, the confirm and the waits on stored tabs, and is restored only at the very end. As a result, stops from unrelated steps are quietly collected into the app's stops list instead of failing where they happen. The handler should only cover the stretch where a device would end the app: opening the selector and waiting for the cards to show favicons.

Right now the test reads `Thread.getDefaultUncaughtExceptionHandler()` before it even creates `AppStart`, and installs its own handler first thing inside `use`. The try/finally wraps the whole `use` block. Every throwable on any thread from then on, including during `twoTabsInTheSwitcher`, the close tap, `confirm` and the `storedTabs()` waits, goes into `app.stops`. It surfaces only at the last `realStops()` assertion, or not at all if `realStops()` filters it. That is much wider than the comment's reason for it, which is that on a device a stop on any thread ends the app while the selector lays out its cards. It also makes failures in later steps harder to trace.

I'll move the save and install inside `use`, after the switcher and `first` are set up. The try will cover only `selectorFromALongPress(switcher)` and the `waitFor` that checks exactly two cards have a favicon with nonzero width and a hidden `img_Preview`. The finally restores `jvmHandler`, so the handler is back before the selection assertion, the tap and the stored-tab checks. I keep `selector` as the value of the try expression via `also`, so later code reads it unchanged. I merge the two comments into one above the handler.

One edge case: if `waitFor` returns null, `error(...)` throws inside the try, the handler is still restored, and `use` still closes the app. The order is right because the finally runs before `use` closes the app. The final `assertEquals(emptyList<Throwable>(), app.realStops())` stays, and it now mostly reflects stops caught during the selector phase. No other file needs changing. The test should still pin down that exactly the first tab is selected and that one tab, `https://example.com/two`, remains after closing.